Several places in the Android client cast values to a type they already have, such as a typed Retrofit response body, typed map lookups and list items. These casts add noise and hide the real types. Clean them up across the codebase without changing behaviour.

In the coach sign-up fragment, the onComplete callback first casts the incoming Object to Response<User>. It then casts response.body() to User again before passing it to PreferencesManager.addUser. It also casts the result of savedUserList.getUsers().get(...) to UserSimpleData. Since the response is already typed as Response<User>, body() already returns a User, so that second cast does nothing. The map lookup cast is probably redundant as well, assuming getUsers() returns a map typed with UserSimpleData values. I still need to confirm that declaration before I drop the cast. I keep the Object-to-Response<User> cast, because the callback signature takes Object and that cast does real work.

The same cleanup applies to sibling code. In RecommendPathToPlayerAdapter, the User casts go wherever getItems() is already typed as returning User. In SubmitQuickChallengeFragment, the AppCompatActivity cast goes where getActivity() probably already returns a FragmentActivity. In CoachMainHomeFragment, the null check doesn't need a cast. The cast is still needed for the updateProfileImage call. There is no new behaviour to test, so the check is that everything compiles without redundant cast warnings and that sign-up still stores the user and avatar.